The COGS average report by product screen no longer builds against the rest of the app. It still expects a LiveData result from the financial-year lookup and still goes through home-grown work helper types to schedule and watch the inventory recalculation. The query type, the DAO and the scheduler now hand back different things. The screen needs to compile again and behave as before. The financial-year range must load when the screen opens. The progress bar must track the recalculation and then hide, and the list must reload when the work ends, whether it succeeds, fails or is cancelled.

Today the activity builds the financial-year arguments as a `SqlQuery` from `FYUtils.getFinancialYearQuery`. It hands them to `financialYearDao().getFinancialYears` and observes the returned LiveData with the activity as lifecycle owner, which calls `onFinancialYearsLoaded`. For the recalculation, it takes a `WorkRequestWrapper` from `InventoryCalculationWorkManager.scheduleRecalculation`. It then asks `WorkManagerHelper` for a `WorkRequestInfo` stream and feeds that into `onWorkProgress`, which reads "PROGRESS" and "TOTAL_COUNT" out of `getData()`.

Those wrapper types and the LiveData-returning DAO call no longer match what the collaborators probably expose. The query helper appears to return a `FinancialYearQuery`. The DAO method appears to return a plain `List<FinancialYearEntity>`, and the scheduler a `OneTimeWorkRequest`, so I'll check each signature before relying on it. Related screens are getting the same kind of cleanup, for example moving to `TextUtils` and the real `smoothScrollTo`. So the aim here is to speak the real types directly, not to reintroduce an adapter layer.

For the work side, the natural fit is AndroidX itself. I'll use `WorkManager.getInstance(getApplicationContext()).getWorkInfoByIdLiveData(id)` and keep observing with `this`, so the lifecycle handling stays as it is. `onWorkProgress` then takes a `WorkInfo`, and the progress keys come from `getProgress()`. One subtlety is that progress data is only populated while the work is running. Once it reaches a finished state the Data is empty, so both reads fall back to 0. That is harmless because the finished branch hides the bar and reloads anyway, and the method's comment already promises missing values read as 0. The LiveData can also emit null, so the existing null guard stays.

For the financial years, a synchronous DAO call can't run on the main thread, because Room probably rejects it. The simplest route that fits this activity is a short background thread that runs the query and posts `onFinancialYearsLoaded(deviceSetting, entities)` back through `runOnUiThread`. I could wrap it in an executor or a new LiveData, but that would just rebuild what was dropped. The cost is that the old observe call stopped delivering once the activity was destroyed, and the thread doesn't. If the user leaves quickly, `onFinancialYearsLoaded` may touch views of a finishing activity. I'll check that the method tolerates that, and guard on `isFinishing()` or `isDestroyed()` if it doesn't. The comment about the years arriving through LiveData needs rewording to describe the worker thread. The organisation id still defaults to 0L.

A test should open the screen with a device setting present and confirm the financial-year range gets applied once the list arrives. It should also start a recalculation and check that the bar's max and progress follow the reported "TOTAL_COUNT" and "PROGRESS". Finally, it should drive the work to success, failure and cancellation, confirming each time that the bar hides and the list reloads.